The generated Wire message class for a lottery drawing request is written against short, unclear names for the reader, the writer, the builder base class and the equality helper: h_2, i_2, Message.a_2, b_2.i, and single-letter methods like d, g, m, e and a. These names do not match the public Wire runtime API that the other message classes are being moved onto, so the class is hard to read and maintain and probably will not compile against that runtime. The class should use the standard Wire reader, writer, builder and internal helper names, and keep its encoding, decoding and equality behaviour exactly as it is.

Right now LotteryDrawingRequest imports h_2 and i_2 from com.squareup.wire. Its Builder extends Message.a_2, and its equals compares lottery_id through com.squareup.wire.internal.b_2.i. The adapter's decode calls reader.d() to get a token and loops on reader.g() until it returns -1. It hands unknown tags to reader.m(tag) and finishes with reader.e(token). Encode writes tag 1 as INT64 when lottery_id is not 0L, then calls writer.a with the unknown fields. The sibling message classes (LotteryInfoRequest, Lottery, GameBlock) are being moved to the readable Wire API, so this one has to follow, or it stays tied to names the rest of the code no longer uses.

The mapping is the same one the sibling classes use:
- h_2 → ProtoReader, i_2 → ProtoWriter
- Message.a_2 → Message.Builder, b_2.i → Internal.equals
- d → beginMessage, g → nextTag, m → readUnknownField, e → endMessageAndGetUnknownFields
- writer.a → writeBytes

I keep the fully qualified com.squareup.wire.internal.Internal.equals call instead of adding an import, as LotteryInfoRequest and Lottery do. The file only has one such call, so an import would buy little. Nothing else in the logic moves. The zero check on lottery_id, the decode order (token before the Builder), the comment that a repeated tag 1 overwrites the earlier value, and the unknown-field handling all stay as they are. No behaviour should change.

Other files probably still refer to the old short names, and they need a look so the whole set compiles against one runtime. A test should round-trip a request with a nonzero id and check that a zero id writes no tag 1. It should check that an unknown tag survives decode and re-encode, and that equals depends on both lottery_id and unknownFields. It should also check that when tag 1 appears twice, the last value wins.